After the connection to the IM server succeeds, the post-login step fetches the friend list and the group chat list. These fetches should not hold up the rest of the post-login work, such as requesting offline friend requests. The lists should refresh in the background and keep the login sequence responsive.

In the post-login handler of ImConnectionListener, the code logs "afterLinkSucess 获取好友列表开始" and then calls loadFriendList(context) on the settings store. It logs the group-list message and calls loadGroupList(context) on the message cache. Only after both does it start OfflineFriendRequestTask. The names suggest direct loads, and probably network round trips, that run on whatever thread delivers the connection event. That would serialize and delay everything after them. I intend to replace both calls with asynchronous refresh methods, refreshRosterAsync and refreshGroupsAsync, on the same objects, so this listener only kicks the work off.

The other way is to wrap the existing calls in a task here. But OfflineFriendRequestTask already shows the task style, and putting the async behavior in the store and cache keeps threading out of the listener and lets other callers reuse it. The store and cache classes need the new methods. I also need to check whether other callers of the old load methods expect synchronous results. Tests should confirm that the post-login handler returns without waiting for either list, and that both lists are eventually populated.